The MDB export tables pass column types to Field as raw integers: 12, 8, 4 and 91. Anyone reading these classes has to already know that these are java.sql.Types codes. In a couple of places a comment was added to explain the numbers, but the rest of the code stays cryptic. I want every Field type argument in the ware table and its sibling tables to read as the JDBC type it stands for. That makes the column typing obvious at a glance and harder to get wrong. The values written to the database should not change at all.

Right now defineWare in DTMTZWareTable builds a list of Field objects. Each one gets a column name, a value, mostly pulled from a Product wrapper, and a bare integer type. The integers follow a consistent pattern. String columns like DECL_ID, G33, G34 and G43 get 12. Columns filled from pr.getDouble, such as G41, G42, G45, G46, G38, G38a and G31STZ, get 8. The integer index g32 and the counts G44N and G47N get 4. Elsewhere in the sibling tables, 91 appears for a date column. These are exactly the java.sql.Types codes, and the comments in DtSIMWareTable and DTMTZMarkingsTable say so outright. That those comments exist at all tells me the bare numbers are not self-explanatory.

The fix is to use the named constants Types.VARCHAR, Types.DOUBLE and Types.INTEGER, plus Types.DATE where 91 appears, and to import java.sql.Types in each file. Since the constants have the same values as the literals, the Field constructor receives identical ints. That means the insert behaviour cannot change. I could instead introduce a local enum or a set of project-specific constants. But Field apparently already speaks in JDBC type codes, so adding a parallel vocabulary would just add a translation layer with no benefit. Using the standard constants also makes the explanatory comments redundant, so I'll drop the ones that only restate the code-to-name mapping. Comments that say something about the data itself, like the note on DECL_ID or on getValue versus get, stay.

I need to check each mapping against the value actually supplied rather than convert blindly. In this file every pr.getDouble call pairs with 8 and every string accessor with 12. The getValue calls for G37, G372, G373, G311STZ, G312STZ and G43 carry 12, so they become VARCHAR. G44N and G47N take the results of getDocCount and getPaymentsCount with 4, so they become INTEGER. In the payments table, G473 wraps a double through c(...) and is typed 12. That looks like a deliberate string conversion, so it keeps VARCHAR rather than being "corrected" to DOUBLE. I'm not altering any type choice, only spelling it.

The same literals appear across the sibling table classes: DtSIMWareTable, DTMTZPaymentsTable, DTMTZPredDocTable, DTMTZMarkingsTable, and probably others in the same package. It makes sense to convert them together so the codebase doesn't end up half literal and half named. Each of those files needs the java.sql.Types import. I should also grep for any remaining bare 12, 8, 4 or 91 passed as a Field's third argument. Field's own constructor and whatever consumes the type, probably a setObject or setNull call, still need a look to confirm they treat the parameter as a JDBC type code. The mapping is only valid if they do.

DtSIMWareTable overrides defineWare with its own near-duplicate list that adds G35. It has to be converted separately; the superclass change doesn't reach it. Rows where the value may be null are worth a thought, because a setNull path would rely on the type code. But since the numeric value is unchanged, those paths behave the same as before.

For testing, the useful check is that the list from defineWare for a sample Instance has the same column names, values and type ints as before. A straightforward assertion is that the DECL_ID field reports Types.VARCHAR, G41 reports Types.DOUBLE and g32 reports Types.INTEGER. A similar check on one row from the payments, preceding-document and markings tables, including the date column in markings, would catch any mistyped constant during the conversion.